The generated GraphQL code for the leaderboard top-entries previous-occurrence query still imports its response adapter, variables adapter and selections from the old package locations. Those classes now live in the reorganized packages, so the query must resolve them there or the module won't compile.

Right now the query class imports LeaderboardTopEntriesPrevOccurrenceQuery_ResponseAdapter and LeaderboardTopEntriesPrevOccurrenceQuery_VariablesAdapter from the graphql.data.adapter package, and LeaderboardTopEntriesPrevOccurrenceQuerySelections from graphql.data.selections. The generated support classes have been moved into graphql.data.adapters and graphql.data.delegates. That move probably happened across the whole generated tree, so these stale imports stop resolving. The fragment import for LeaderboardEntries and the type import for QueryType stay in the same packages, so I leave them alone.

I am only pointing the three imports at the new packages. I am not reverting the package move, and I am not adding aliases in the old packages, because the other generated queries probably need the same update and a single consistent layout is easier to keep. The class names are unchanged, so the rest of the file keeps working as it is. I still need to check that every sibling query and fragment file gets the same import fix. A full compile of the module is the real check here. A test that serializes the variables and parses a sample response would confirm the adapters are still wired correctly.